The event handlers in MainActivity pick fragments from mFragments with bare numeric indices (0, 1, 2, 3). The rest of the code names these slots instead. Numbers like these are easy to mix up when tabs are reordered. The handlers should name the slots the same way so it is clear which fragment each event shows.

Right now onHome, onDirectory, onCCTV and onDoorAccess each call showHideFragment with mFragments[0], [1], [2] and [3]. Then they call navigation.setCurrentItem with the same number. Elsewhere the project already fills mFragments through FIRST, SECOND, THIRD and FOURTH in MainSupportActivity. The same cleanup of magic numbers is going on in other screens, for example LinearLayoutManager.VERTICAL and the QMUITipDialog icon type. Probably MainActivity can see those same constants, or they need declaring here. I should check that before relying on them. I'll use them for the array lookups so each handler says which slot it means.

I'm leaving the setCurrentItem arguments as literals for now. Those are positions in the navigation bar, not array slots, even though the values happen to match. Behaviour must not change. A check that each event still shows the same fragment and selects the same tab is enough. It should confirm that FIRST through FOURTH resolve to 0 through 3.